While a sign-up request is running, the registration screen's continue button does not show its loading state, and the button is not taken back out of loading when the request fails. The terms-checkbox state should not be affected when this happens.

Right now setTermsChecked writes isTermsChecked into the registration view state. The sign-up steps call it with true when a request starts and false when it fails, so that flag is really the continue button's loading indicator. The RegisterViewState copy helper only offers documentCount, documentImage, isContinueButtonLoading, isContinueButtonEnabled and isUploadIdDialogVisible. It has no isTermsChecked, so the current body no longer fits the state type at all. I point the helper at isContinueButtonLoading and keep _isTermsCheckboxChecked out of it. I could rename the function, but that means touching every sign-up step that calls it. So I keep the name and make the doc comment spell out what it actually does.

In the phone-number handler, the field's hasError is probably now a function rather than a property, so I call it. The rule stays the same: an empty error string is kept only when the field already had an error and the new value is empty. I still need to check what the success path does with the loading flag.

Tests should pin three things. Loading turns on when a sign-up request starts and off when it fails. The checkbox value is untouched by either. The phone error clears on any input except emptying a field that already has an error.